The Podcast24851 screen no longer builds against the shared playlist and audio classes. Those classes now use one naming scheme, and the other podcast screens have already moved to it. This screen still calls the older adapter type, the old playlist set-up call, the old resource-loading call on the playlist expander, and the old "is something playing" check on the audio service. It should use the current shared API, with no change to what users see: the track list, cache status, playlist hand-over to the service, and sharing of the now-playing item should all behave as before.

This activity talks to the shared playback code in several places. It casts recyclerView.getAdapter() to TrackListAdapter when the audio service connects, when the cache service binds and unbinds, when a row is picked, in refreshList, and on teardown. It calls Playlist.ensureInitialized() before comparing the service's playlist with a new one. It builds its playlist from resource arrays through PlaylistExpander.addTracks. For sharing, it checks audioService.hasNowPlaying() before reading getNowPlayingText(). The neighbouring screens, Podcast24815, 24839, 24849 and 24824, now use PlaylistAdapter, Playlist.prepare(), fromResources and isActive(). That tells me the shared classes have settled on those names, so this file is out of step and probably won't compile.

The fix is to move every one of those call sites to the consolidated names. I could add shims in the shared classes instead, such as a TrackListAdapter subclass or deprecated aliases for ensureInitialized, addTracks and hasNowPlaying. That would keep this file untouched, but other screens have already migrated, and keeping two names for the same thing invites drift. Renaming at the call sites is cheap and mechanical. The adapter methods this file uses, setPlaylist and the two setCache overloads, one taking the cache service and one taking a null CacheSnapshot, are the same ones Podcast24815 now calls on PlaylistAdapter, so those calls need no changes beyond the cast.

The adapter has to be swapped in every place at once. refreshList constructs the adapter, and every other site casts whatever getAdapter() returns. If construction used PlaylistAdapter while one cast still said TrackListAdapter, or the other way round, that site would throw a ClassCastException at runtime instead of failing at compile time. I'll create a PlaylistAdapter with the same arguments: this three times, the playlist, cacheService, and the podcast24851 row layout. I still need to check that PlaylistAdapter's constructor takes that shape. The existing null checks around each cast stay, so code that runs before refreshList has created the adapter still does nothing.

The share path needs the most care. hasNowPlaying() becomes isActive(). This activity sets the service active itself via setActive(true) when it hands over a loaded playlist, so isActive() probably reports that flag and not whether a track is loaded. The two may not mean exactly the same thing, and I want to confirm that in the service. What keeps this safe for the user is that the following checks on the title stay in place: it must be non-null, non-empty, and not equal to the no_track string. If the service is active but has nothing meaningful, the text still falls back to the current playlist item and then to the app label.

Playlist.prepare() replaces ensureInitialized() right before the same-playlist comparison. The comments about carrying the playing position over stay as they are, and I'm not changing that logic. The expander set-up keeps its path, source, shuffle and repeat settings, and only the resource-loading call changes name. I should also check the rest of the project for leftover uses of the old names, since further files are in this same migration.

For testing, the first bar is that the module compiles. Beyond that, a test should show the following. Opening the screen creates exactly one PlaylistAdapter, and later refreshes only swap its playlist and cache. Binding and unbinding the cache service toggles cache status on the rows without a cast failure. Starting an item by position still resolves through the adapter. Sharing while the service is idle or showing the no_track placeholder falls back to the playlist item or the app label.